The video screens in the match module call the playerbase library through opaque, single-letter names. These include a receiver-group type `i`, a render-layout class `c_2`, and `DataSource` methods `l` and `e`. The same names appear in the detail fragment and the full-screen activity, so the code is hard to read and easy to misuse. I want both screens to use the library's descriptive API names for the receiver group, the render layout option, and the data source extras. Behaviour must stay exactly the same: the same extras map, width and height handling, and cover selection.

In VideoFragment, the code builds an extras map, hands it to the `DataSource` through `l`, and reads it back through `e`. From it the fragment parses "data_source_video_width" and "data_source_video_height". If either value fails to parse, both sizes fall back to -1. It then creates a `c_2` and sets width and height through `e` and `d`, and passes that object to `mAssistView.setRenderLayoutOption`. It also installs one of two anonymous `ReceiverGroupFactory` implementations whose `genReceiverGroup` returns type `i`. Live sources get live covers and other sources get detail covers. VideoFullScreenActivity separately passes a bare `new c_2()` to the player.

None of this is buggy. The problem is that nobody reading it can tell what `e` means on a data source versus on a layout option. I'll switch to the descriptive names: `IReceiverGroup`, `RenderLayoutOption`, `setExtra`/`getExtra`, and `setVideoWidth`/`setVideoHeight`. I could add local wrappers or comments around the cryptic calls instead, but that leaves two vocabularies in play. Using the library's own names at every call site is simpler and keeps the imports honest. Since it's a rename, the null check on the extras, the NumberFormatException fallback, and the ordering stay the same. So does the activity's rule of setting covers, aspect ratio and layout option before `attachContainer`.

Whatever else references these types needs a look. `ReceiverGroupFactory` in videolib is the likely one: its `genReceiverGroup` signature must return `IReceiverGroup`, or the overrides won't compile. The same applies to `CoverFactory.createLiveCovers`/`createVideoDetailCovers` and to `setRenderLayoutOption` on both `CoverAssistView` and `VideoPlayer`. I also have to confirm that `setVideoWidth`/`setVideoHeight` map to the same fields the old `e`/`d` did, and not swapped, since both take an int.

For tests, a build is the main check. Beyond that, I'd verify that a data source carrying numeric width and height extras yields a layout option with those dimensions. A malformed value should give -1 for both. The live flag should still pick the live cover set, and other sources the detail set.